Click handling across the app goes through several different extension helpers, each imported from its own package. The demand-comment adapters still use an old `click` extension. Rows and buttons should all use one shared click helper, so tap behaviour is consistent and easier to maintain.

In DdProblemAdapter, `onBindViewHolder` attaches the tap handler to `container` through `click` from `base.util.view.ext`. The same kind of helper also shows up under other package names elsewhere, sometimes called from Java with explicit arguments. I am moving everything to QMUI's `com.qmuiteam.qmui.kotlin.onClick`. The project already depends on QMUI for its dialogs, so this is one extension with no new library. Keeping the old helper and funnelling other callers into it would keep the scattered packages alive.

Here the swap is the import plus one call, and the lambda body stays the same. If `getShow()` is true, the tap passes the position to the view model. Otherwise details open only when `is_normal()` equals 1. QMUI's `onClick` may debounce taps differently from the old helper, and that probably needs a look. The sibling adapters, the search adapter's Java call and the fragments change in the same sweep. A test should check both branches and that a quick double tap opens details at most once.